The wallet add/get-money presenter still imports the old `UserInfo` entity, the plain `Router`, the standalone `presenter.BasePresenter` and the `rx.applySchedulers` helper. Those are being retired across the app. Move it onto the shared replacements the other profile and security presenters use, so the modules build consistently.

Today `WalletAddGetMoneyPresenter` takes a `ProfileInteractor` and a `Router`. It extends `presenter.BasePresenter` and passes that router into it. It relies on `rx.applySchedulers` and receives a `UserInfo` in `onProfileLoaded`. The sibling presenters, such as `ProfileEmailPresenter`, `ProfilePresenter` and `SecurityPresenter`, are moving to `OneXRouter`, `org.melvorix.slots.base.BasePresenter`, `com.melvorix.rx.applySchedulers` and the `ProfileInfo` entity. This presenter has to follow them, or it won't match the new base class or the router injected by DI.

I'll import `ProfileInfo as UserInfo` so the body, including the `onProfileLoaded(userInfo: UserInfo)` signature, stays as it is. That is smaller than renaming the type everywhere, though `ProfileInfo` probably still needs a look to confirm it has the fields this presenter reads. The constructor parameter becomes `OneXRouter`, which means the DI module or factory that builds this presenter probably has to pass one. Unlike the other presenters, this one shows no `withProgress` call to swap for `setStartTerminateWatcher`, but I'll check the rest of the file for one. A test should confirm that the presenter builds with an `OneXRouter` and still delivers the loaded profile to the view.